Many view lookups in the home screen, chat screens, adapters and the answer-key viewer still cast the result of findViewById explicitly. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour as now.

In HomeActivity, the badge TextView in the notification menu's action view is obtained with a (TextView) cast, and so are the two Buttons in the expired dialog. The other adapters and activities do the same. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so these casts add noise and nothing else. Probably the compile or SDK level is high enough that these generic signatures apply; I still need to confirm that.

I'm only dropping the casts. Every target is a typed field or local, so inference covers each case. I'm not touching other casts such as the LayoutInflater one from getSystemService, because that method isn't generic. Runtime behaviour should not change: a type mismatch still fails with ClassCastException, only at the assignment. A null lookup still gives null. No new test is needed beyond checking that the screens and dialogs still inflate and that their click handlers still fire.